The manual stick view test is too strict. It checks the concrete class of the right rudder view and expects channels 3 and 4 to stay at 128 after a right-stick touch. That ties it to layout and mapping details it is not meant to test. It should check only what the right-stick touch drives.

In setup, the test finds `rightRudder` and asserts it is a `LeftRockerBgView`. The touch test then checks the last sent bundle: Channel1 at 166, Channel2 at 128, and Channel3 and Channel4 at 128. The class check only describes how the layout is built today, not how the view behaves. Channels 3 and 4 belong to the other stick, and probably also depend on handedness, trim and the mapping from stick to channel. Other tests already show right-hand mode changing which channel a trim moves. So a change in those areas can fail this test even though the right stick works.

I'll drop the `instanceof` check and the Channel3/Channel4 checks, and remove the `assertTrue` import that is then unused. I'm not moving the checks somewhere else: how the other stick and handedness are handled belongs in tests aimed at them. What stays pinned is the core behaviour: a touch on the right rudder moves Channel1 to 166 and leaves Channel2 at 128.